The Robolectric tests each repeat the same steps to open the colour gallery on a form and fetch the latest popup window. This includes a fragile cast through the gallery's scroll view to its row of swatches. I want one shared way to do this, so that a change to the gallery's layout only needs fixing in one place.

In WeekTest, aPickedSwatchIsTheSubjectsColour clicks R.id.couleurSpinner on an AddEvent form. It fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and casts the content view to HorizontalScrollView, then takes its first child as a LinearLayout. EditDeleteTest does the same in its setup and in the edit recolour test, and keeps its own private popup() helper. ParametreTest calls the shadow directly. The duplication means the cast chain is tied to the gallery's view structure in several places.

The Screens test helper class already collects shared steps like fill, tap and press, so I'll add popup() and swatches(Activity) there. Each test then calls those, and the now-unused imports (HorizontalScrollView, RuntimeEnvironment, shadowOf, and PopupWindow where unused) can go. swatches performs the click itself, so in WeekTest I call it before grabbing the popup. The test should still check that the gallery is showing, that there are 15 swatches, and that picking one dismisses it. Behaviour must stay the same.